The announcement settings screen builds its distance-interval choices from the sort-order setting rather than the user's distance unit. The choices can therefore disagree with the unit the user picked. They should follow the distance unit, as other screens do. The test-announcement callback also needs the right callback type.

Right now `AnnouncementsItemsActivity` calls `AppUtils.distanceIntervalOptions(true, AppUtils.sortOrder)`. A sort order is not a unit, so the interval choices are built against the wrong setting. Other code is settling on `AppUtils.distanceUnit` for this. `NotifyDetailActivity` builds its options with it, `PathStore` formats distance and altitude with it, and `NotificationSettings` sizes splits with it. So I pass `AppUtils.distanceUnit` here too. I don't want to add a screen-local conversion, because the choices must match what the announcement code uses to compute split lengths.

The test announcement in case 1 passes a `Deferred.DoneCallback` to `requestAdLoad`. I change it to `AsyncRunner.DoneCallback`. `MeterActivity`'s `requestAdLoad` is moving to `DelayedTaskQueue.Callback`, so I still need to check which `requestAdLoad` this class actually inherits and what type it expects.

A test should pin down that switching the distance unit changes the labels, that changing only the sort order does not, and that the callback still runs `stopAnnouncements`.